The debug settings code opens the "hotel_debug_setting" preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private, which hides the intent. The goal is for every place that opens this file to state the private mode plainly, without changing which file is used or how it behaves.

Right now DebugSettings opens "hotel_debug_setting" through context.getSharedPreferences with a mode of 0 in three places: the hasKey-style check that uses contains, the putString write that ends with apply(), and getBoolean, which compares against "true" ignoring case. PageConfigStore opens the same file with 0 both when it loads "hotel_debug_page_config" and when it saves it. The comment already calls this a private "mode 0" file, so the number only makes sense to someone who remembers the constant's value. I'll use Context.MODE_PRIVATE at all five call sites. That constant has the value 0, so nothing changes at runtime: same file, same mode, same stored data.

I'm keeping the file name as a repeated literal rather than adding a shared constant. That would touch more code, and the comment says all these callers must agree on the name, so I'd rather not shift that here. PageConfigStore has to change too or the two classes would read inconsistently. A test could check that a value written with putString is then seen by getBoolean and by the presence check, and that PageConfigStore still round-trips its config. Since the mode value doesn't change, behaviour should stay as it is.